The Touch ID settings screen's binding is typed against the Touch ID view-model interface, so the screen cannot be given the concrete view model it actually uses. The binding's view-model property, getter and setter should take the concrete Touch ID view model. The generated toggle row then compiles and binds against the same type as the fragment that supplies it.

ZalvaBexMainBinding is the abstract base binding for the account Touch ID main layout. It holds a bindable `viewModel` field typed as `TouchIdViewModel`, exposes it through `getViewModel()`, and declares an abstract `setViewModel(TouchIdViewModel)` that the concrete subclass implements. ToggleRowBinding is that subclass. Its `setVariable` casts to the same type, and its click and checked-change handlers each keep a reference of that type. Other bindings in the project are moving from the view-model interface to the `...Impl` class the same way, as BankInformationBinding does. This base class has to follow, or the subclass's override no longer matches.

I could keep the interface and cast inside the subclass, but that leaves the field and the setter disagreeing. Retyping the field, getter and abstract setter together to `TouchIdViewModelImpl` keeps the hierarchy consistent. Null stays allowed. ToggleRowBinding's overrides, its cast in `setVariable` and both handler `bindModel` signatures change in step. Any caller that passes the interface type probably needs checking. A test should check that `setViewModel` with an impl instance makes `getViewModel` return it, and that passing null is accepted.